When two AccessEntry objects are compared, the XA and XD attributes sometimes show up as differences even though both sides hold the same value. The values are compared by identity, not by content, so two equal values stored as separate objects count as different. Comparison reports then fill with false XA/XD diffs, which hides the real changes. Equal XA and XD values should compare as equal, and a real difference should still be reported with both values. The same issue affects XA/XD in the other compare classes.

In compareAttribute_XA and compareAttribute_XD, the branch for both flags set compares the two getter results with !=. The comment above it says as much. If getXA or getXD returns a primitive, that works. If it returns an object type such as a wrapper or a String, != compares references. Two separately built but equal values then pass the test, and we log "Diff = XA" (or XD) and add a PrimitiveCompareResults for what is really no change. The same != or == pattern sits in the XA/XD blocks of CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more, so I'll fix them all the same way.

I'll compare String.valueOf of each side with equals. The getter's return type probably differs between model classes: some may be primitive, some wrapper, some String. String.valueOf accepts any of them without per-class type checks, so one expression works everywhere. Objects.equals would need boxing on primitive getters, and it would depend on each type's equals behaving well. String.valueOf also accepts null, printing "null", so a null on both sides compares equal instead of throwing. The left/right flag branches before this one probably deal with missing values already. One edge case: a value whose text is literally "null" would match a real null. Another: two values of different types with the same text would match. Neither seems likely for these fields. In the == files the sense of the test is reversed, so I have to be careful to keep the "equal, do nothing" branch on matching text.

Tests should cover several cases. Two entries with equal but distinct XA and XD objects give no nested result. Differing values give a PrimitiveCompareResults carrying both the left and right values. Both-null values give no diff.